When creating a post fails on the server or network side, the user gets no feedback. The progress dialog simply disappears and the post silently doesn't go through. The upload also builds a fresh network queue bound to the activity on every submit, and nothing stops it when the screen closes. The user should see a clear error message on failure, and network work should not outlive or leak the screen.

Right now the multipart upload in CreatePost calls Volley.newRequestQueue(this) each time it sends. That creates a new queue, with its own worker threads, on every submit, and the queue holds the activity as its context. Nothing ever stops it, so repeated submits pile up threads, and a request still in flight can keep the activity alive after it is destroyed. Separately, onErrorResponse only logs through VolleyLog and cancels the progress dialog. From the user's side a failure looks the same as nothing happening.

My plan is to keep a single RequestQueue field on the activity. I'll create it lazily the first time a post is sent, using getApplicationContext() instead of the activity. In a new onDestroy override I'll call stop() on it, guarded against null, before calling super. I could use an app-wide singleton queue instead, but the file itself only shows per-call queues, and a per-activity queue tied to the lifecycle is the smaller fix. In the error callback I'll add a long TastyToast with an ERROR style, worded as "Could not create the post, please try again". I'll use the application context so the toast doesn't depend on the activity still being around. The retry policy stays as it is. To test it, force a failing upload and check that the toast appears and the dialog closes. Submit several times and check that only one queue is created, then close the screen mid-upload and check that nothing crashes.